When the PDF reader activity is closed, the blinking indicators for video, audio, external web and internal web links can keep firing after the document has been torn down. Leaving the reader should stop all pending blink and audio work, so nothing touches a closed document or dead views.

Right now, onDestroy in PDFReaderAct closes the thumbnail view, the PDF view and the document, in that order. It does nothing about the four handlers: m_handlerVideoBlink, m_handlerAudio, m_handlerExternalWebBlink and m_handlerInternalWebBlink. Their runnables probably re-post themselves to animate the link markers. So after the activity is destroyed, they can still run against m_vPDF or m_doc once those are closed, and they keep the activity reachable.

My fix is to remove each handler's pending callback at the very top of onDestroy, before any view or document is closed. That way no runnable can slip in between the teardown steps. Each handler gets a null check, since they may be created lazily and never exist for documents without such links. I remove by the specific runnable rather than calling removeCallbacksAndMessages(null), because these handlers might be shared with other work. Whether that is true still needs a look. A test should open a document with blinking links, finish the activity, and confirm that no runnable executes afterwards.